The personal and group record detail screen has fallen out of step with the rest of the app and no longer compiles. It still calls the older lookup names on the expense and group-member data classes. It opens the record editor through a class that is no longer where it expects. It implements the confirmation-dialog callback under its old interface and method names. Other screens, such as the member bill list, open this page, and the personal-book tests need it.

The page should build again and behave as before:
- Show a record's remark, images and (for multi-member books) its recorder.
- Let the creator edit the same record.
- Delete the record when the user confirms.

Today ExpenseDetailActivity looks up the record twice by the same id. It asks mExpenseDao.getExpenseById for the expense table and mAccountExpenseDAO.queryById for the account-expense table, and it shows the expense record whenever that lookup is not null. In either branch it asks mPersonalGroupDataDAO.getMemberCountByBookId for the book's member count. It reveals the recorder row only when the count is above one. Editing starts BookRecordActivity_ with EXPENSE_ID and BOOK_ID. Deleting hangs off MessageDialog.OnMessageDialogListener and its onMessageDialogCommit callback.

These names no longer match what the rest of the project provides, so the class fails to build. The expense DAO now exposes getExpense and the group data DAO exposes getMemberCount. The record editor is BookRecordActivity, which now lives in the same package as this activity, personal.activity, so no import is needed for it. The dialog's listener is now a top-level MessageDialog$OnMessageDialogListener whose single callback is onConfirm. TemplatesFragment is being moved to the same names, and MemberExpenseActivity already opens this page with BOOK_ID and EXPENSE_ID. Both depend on it compiling. The dollar-sign form of the listener name is unusual and its reason is unclear, but it is the type MessageDialog accepts, so I reference it as is.

I could keep thin wrappers under the old method names on the DAOs or the dialog. That would leave two spellings of the same call and drift further from the other callers that are moving to the new names. Renaming at the call sites is smaller and keeps one vocabulary. I leave the behaviour itself untouched:
- the lookup order between the two tables,
- the member-count threshold,
- the creator check before editing,
- the error dialog for records found only in the account-expense table.

The edge cases are the ones the comments already describe. When both lookups return null, neither branch runs. When the record exists only in the account-expense table, its remark, images and creator name still show, but editing always lands on the error dialog, because the edit check looks only at mExpense. The delete confirmation only fires from the dialog that set this activity as its listener. mErrorDialog must not reach onConfirm, so I should check that the listener is still attached to the confirmation dialog only.

Other things need a look. The import of the old generated editor class goes away. The new listener import replaces the nested reference in the implements clause. I should search for any remaining callers of getExpenseById, getMemberCountByBookId and onMessageDialogCommit elsewhere in the project, since other files change alongside this one.

The personal-book tests should pin down the following on a real book:
- Opening the detail for a stored record shows its remark.
- The recorder row stays at its layout visibility for a single-member book and becomes visible with the creator's name once a second member exists.
- The creator's edit starts BookRecordActivity carrying the same EXPENSE_ID and BOOK_ID.
- Another user's edit shows the error dialog instead.
- Confirming the delete dialog removes the record from the book's expenses.